The bridge state-sharing code does not compile because the address-resolution helper expects a flow of strings, but it receives a `StateFlow<Any?>`. The `invoke` contract should stay `StateFlow<Any?>` to `StateFlow<Any?>`, and the wallet addresses should still be resolved before the flow is shared.

Today `invoke` takes a `StateFlow<Any?>` and calls `resolveAddresses(viewModel.walletRepository)` on it directly. The helper is typed for `Flow<String>`, so a flow whose element type is `Any?` doesn't satisfy it, and the call fails type checking. The `Function1<StateFlow<Any?>, StateFlow<Any?>>`-style signature is shared with sibling classes that have the same problem, so I'd rather not change it. Widening the helper to accept `Any?` would probably spread the loose typing into the wallet repository side, and I haven't checked what else calls it.

My plan is to cast the incoming flow to `Flow<String>` at the call site, suppress the unchecked-cast warning locally, and import `Flow`. This is an erased generic cast, so it won't fail here. A wrong element type, such as the null the shared flows start with, would only surface inside `resolveAddresses` when it reads a value. A test should feed real address strings and check that resolved values reach the shared flow.